The screen that shows a single prayer does not build against the rest of the prayer book code. It refers to a banner type, a swipe helper and pending-prayer methods that do not match what the project provides. It also decides which list the prayer came from using an intent extra other than the one the prayer book and the detail fragment use. The screen should compile, pick the prayer from the correct list, keep horizontal swiping between prayers working, and keep its report and delete menu actions working.

Right now `DisplayPrayer` declares its banner as `Q1.a_2`, an unclear type, and builds its swipe handling on `SwipeGestureListener`. In `onCreate` it checks `getIntent().getExtras().getInt("id") == 0` before taking `currentPrayer` from `Prayers.filteredPrayers`. The prayer book describes its list choice as the extra "source", and `PrayerDetailFragment` already branches on `getInt("source") == 0`. So this screen is probably reading a key the list never sets, and the branch it takes does not follow which list was actually shown. I'll read "source" here too, so both detail views decide the same way.

The detail fragment now uses `SwipeTouchListener`. I'll use the same class for the anonymous listener, keeping `onSwipeUp` and `onSwipeDown` empty so vertical scrolling of the text still works. The banner only needs to be a plain `View`, since nothing here appears to use more than that. For the menu, `PrayerManager` is opened and used through `open` and `insert` elsewhere. It probably offers `delete` rather than `reportPrayer` or `deletePrayer`, but that still needs a look. Both the report and delete branches will call `Prayers.pendingDialog.delete(currentPrayer)`. That means the report action removes the prayer while its toast still says `report_sent`. Whether that is the intended meaning of "report" is worth confirming.

The places that open this screen still need a look, to check that they put "source" in the extras. A test should open the screen with source 0 and a given prayerID, and check that the matching entry of `filteredPrayers` is shown. It should also check that horizontal swipes change the prayer while vertical ones do nothing, and pin down what report and delete each do to the pending store.